In the publish upload screen, the task flag that records a user's row selection is called `finished`, and the view model exposes it as `hasUploading`. Both names suggest upload progress, not selection, which misleads readers. The names should say "checked" so the selection state reads clearly across the view model, activity and tests.

Right now tapping a sticker row's box sets `task.finished`, and `updateHasUploading` in the view model walks `PublishTaskManager.TYPE_RANGE` across groups 0 and 1. It stops at the first type where any task has `finished` set and publishes the result into `hasUploading`. The logic is about selection, so the names are wrong. I'm renaming the task field to `checked`, the LiveData to `hasChecked`, and the method to `updateHasChecked`, and leaving the loop and break behaviour as it is. An alias would keep both names alive, so I'm doing the rename instead.

The activity's delete-confirm callback posts `updateHasUploading` after `clearState`. That call and its comment need the new name. The task class and any layout bindings probably reference the old names too, and I still need to check them. In the activity test, the click assertions should check `task.checked` and `viewModel.hasChecked`. They should also still show that collapsing via `toggleExpanded` clears `checked` once the box fades and the row scrolls back.